Natural stalker spawns come back much sooner than the configured interval range suggests. After a spawn attempt, the next one almost always happens close to the minimum interval instead of at a random point between the minimum and maximum. Each spawn attempt should wait for a single random interval spread across the whole range, so that spawn timing feels unpredictable rather than fixed and frequent.

The interval check in `NaturalStalkerSpawner` picks `randomInterval = MIN_SPAWN_INTERVAL + RANDOM.nextLong(MAX_SPAWN_INTERVAL - MIN_SPAWN_INTERVAL)` fresh every time it runs, then compares it with `currentTime - lastAttempt`. Since the check probably runs on every tick, each tick after the minimum has passed is a new chance for a short draw to succeed. The real wait becomes the first of many draws that happens to be small enough, so waits bunch up just past `MIN_SPAWN_INTERVAL` (1200) and seldom get near the maximum. The fix is to draw once per attempt and keep that value until the attempt actually fires.

I'll keep a per-player `spawnIntervals` map next to `lastSpawnAttempts`. The check fills it with `computeIfAbsent`, so the first check after an attempt draws the value and later checks reuse it. When an attempt is recorded with `lastSpawnAttempts.put`, I remove the stored interval so the next cycle draws a new one. The player cleanup path that already clears `lastSpawnAttempts` and `verificationCounters` has to clear this map too, or it leaks and a returning player carries over an old draw. I could instead draw when recording the attempt, but drawing lazily keeps the early-return path in the check unchanged. A test should spawn and discard the stalker several times and assert that at least one gap goes well past the minimum, for example over 1500 ticks. Under the old per-tick redraw that should almost never happen.